Several Robolectric test classes that extend the shared AppTest base each keep their own copies of the same small helpers. These helpers tap a button and wait for the next screen, check that every loading dialog has closed, simulate a pull-to-refresh drag on a list, read whether a checkbox or radio button is checked, and get the class name of the next started activity. The copies have drifted in names and style (started versus nextClass, tapAndWait versus an inline submit). Each new test has to copy them again. The base class should offer these helpers once so that every test shares one behaviour.

AppTest already provides click, type, waitUntil, start, next and nextName, but the tests still carry their own copies of other helpers. PatientRecordTest has tapAndWait, answered, pull and checked. PersonalTest has private nextClass, answered and pull. NrsMustTest has started, checked and a submit that repeats the click-then-wait logic. PersonalTest's answered loops over ShadowDialog.getShownDialogs(), while PatientRecordTest's uses a stream, but both return true only when no shown dialog is still showing. The pull copies are identical. They send a DOWN at y=10, a MOVE to y=300 and an UP at y=300, then idle the main looper.

I am moving one copy of each into AppTest as protected static methods. nextClass consumes the next started activity's intent and returns the full class name, or null if there is none. It sits beside nextName, which gives the short name, and it replaces NrsMustTest's started. started had no null guard, so the replacement is slightly more forgiving, and assertEquals checks will fail cleanly on null. The general submit(Activity, int) clicks, waits until peekNextStartedActivity is non-null, then takes that intent. I keep the name submit because NrsMustTest's one-argument submit(Activity) can overload it. Its body becomes start(submit(form, R.id.btn_result)). I keep the stream form of answered because it is shorter. It behaves the same, and it holds vacuously when no dialog was ever shown.

AppTest needs new imports for Dialog, SystemClock, MotionEvent, CompoundButton, ListView and ShadowDialog. The subclasses drop their copies and the imports that only those copies used, and call sites move from tapAndWait and started to the new names. Other tests may still have private helpers with these names. A private static method with the same signature would clash with the inherited protected one, so those need a look. No new test is needed. The existing suites running green through the shared helpers is the check.